When several of the four permissions are missing, setupPermissions fires a separate request for the full permission array once for each missing permission. The user then gets duplicate, stacked permission prompts. The wanted behaviour is one request for all four whenever any of them is missing.

Right now setupPermissions checks each of the four permissions on its own in an independent if, and each failing check calls makeAllRequest(context). Every call asks for the full mPermission array, so each extra check adds another request. With all four missing, the same array is requested four times in one call. The doc comment even describes this. I want at most one request per call.

The simplest fix keeping the existing shape is to turn the chain into if / else if. The first missing permission triggers makeAllRequest and the remaining checks are skipped. Since makeAllRequest already asks for everything, nothing is lost. Collapsing the checks into one combined condition would do the same. I'll also update the doc comment. A test should pin down that makeAllRequest runs exactly once when several permissions are denied, once when only the last one is, and never when all are granted.